The `nodo` elements in the `ICenSapUpdateTemplateResultResult` structure are all built with their first boolean flag set to false. That setting appears to be wrong, so these elements probably do not behave like the surrounding structure expects when the result is read or validated. Every `Nodo` variant in this result should be built with both flags true, and all of them should stay consistent with each other.

Each of the five nested `Nodo` classes has a no-argument constructor that delegates to `this("nodo", false, true)` and then installs a `StructureArrangerNudeImpl`. The first of these carries a comment saying every `Nodo` uses ("nodo", false, true), every container uses false, false, and the base class receives each pair swapped. Because of that swap, the false/true pair reaches the base class reversed, which is probably how the wrong setting slipped in. The fix is to pass true for the first flag in all five constructors, so each becomes `this("nodo", true, true)`. With both values equal, the swap no longer changes anything for `Nodo`.

I am not reordering the parameters or touching the base class. The swap convention is shared with the containers and probably with other generated structures, so changing it would affect far more than this result. The comment has to be updated to match the new values. The writeArranger call stays as it is. Other result structures built from the same pattern need a look for the same pattern. A test should build each `Nodo` through its default constructor and check that both flags are true after the swap. It should also confirm that containers still receive false, false.